The binding classes fetch their default component through `DataBindingUtil.O0Oo0ũO0Oo0ಒũ()`. That name is unreadable, and the comments in these classes repeat it, so nobody can tell what the call does from the call site. The no-component `inflate` and `bind` overloads should get the default component through the clearly named `DataBindingUtil.getDefaultComponent()`. Their behaviour should not change.

Right now the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the deprecated overload that takes an extra component. They supply that component from `DataBindingUtil.O0Oo0ũO0Oo0ಒũ()`, and the comments next to two of them repeat the same opaque name. The forwarding is correct; the problem is readability. I will point all three call sites at `DataBindingUtil.getDefaultComponent()` and update the comments so they name the same method. The arguments stay as they are: root and attachToRoot pass straight through, and the single-argument inflate still has no parent.

Sibling bindings such as ItemRealtimeListBinding, DialogScoreViewBinding and ActivityBasketballPlayerDetailBinding need the same treatment. ActivityBasketballTeamDetailBinding goes further: it imports the utility class under an unclear name and calls `ViewDataBinding.o00O0ƥo00O0υƥ`, and those should become `DataBindingUtil` and `inflateInternal`. Before the old name goes, I still need to check that `getDefaultComponent()` exists on `DataBindingUtil`, and then search for leftover references to it. A useful test inflates each binding with and without a parent and calls `bind` on an existing root. It should confirm the default component is the one used and that attachToRoot is honoured.